In the Odnoklassniki integration, the HTTP client field has a misspelled name, `httplClient`. It reads as a typo and makes the class harder to search and maintain. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

OdnoklasnikiImplementation holds a final HttpClient field named httplClient. The constructor assigns it from CommonApp.Util.getCommonApp(context).getDefaultHttpClient(). The token refresh path then uses it to execute the HttpPost against the oauth token endpoint with a StringResult handler. The stray "l" is simply a misspelling, and it sits among other unclear local and field names being tidied across the project. I rename it to httpClient. The field is private, so the rename should only touch this class: the declaration, the constructor assignment and the execute call in the refresh logic. I still need to check the rest of the class for other references, and reflection or serialization probably does not depend on the field name, though that is worth a quick look.

I leave the class name's spelling alone because it is public and would ripple outward. The URL and token handling stay untouched too. Nothing about behaviour changes, so no new test is needed. Compiling the class and running the existing refresh flow is enough to confirm that the client is still injected and used as before.